The booking flow tests never check what happens when a client tries to book an expert who has no reservation places left. We want coverage showing the app refuses with a clear dialog and does not move on to the next booking step, so this rule cannot silently regress.

The existing booking flow tests cover the happy paths and payment outcomes, with one of them waiting for an order's status to reach -1 after paying. None of them covers the case where a technician's reservation quota is used up. I will add a test to BookingFlowTest that sets Utils.technicianType to 1 and sets max_reserve to 0 on massager 7 in the stub server's store. It then opens ChooseTechnician through the existing choose(6) helper, clicks the first list row and presses the yuyue button. It is worth checking the fixtures to confirm the first row really is massager 7.

The test should check the exact message in the custom dialog, "专家已经没有剩余预约名额了！", so any change to the wording has to be deliberate. It should also check that no next activity was started, which makes assertNull necessary, so I will add that static import. Checking only the dialog would miss a bug where the app shows the warning but still goes on to the next screen.